The binding inflate methods pass literal numeric layout ids such as 2131492936 to inflateInternal. These numbers are fixed at one build, and resource ids are reassigned whenever resources change. A stale number inflates the wrong layout or fails the cast. Inflation should always reach the intended layout.

In BasicBottomSheetDialogBinding, inflate hands inflateInternal the constant 2131492936, and the comment beside it already says the number must be the layout's resource id. Nothing ties that literal to basic_bottom_sheet_dialog. Once layouts are added, removed or renamed, aapt can assign a different value, and the call then inflates some other layout or hits a cast failure. The same pattern appears in the other binding classes, such as ListItemRowBinding and FragmentChatListBinding, so I fix all of them together.

The fix is to import com.valvilio.shopping.R and pass R.layout.basic_bottom_sheet_dialog, so the compiler resolves the id from the current build. I could re-sync the numbers by hand, but that fails again on the next resource change. The R reference also fails at compile time if the layout ever goes away. A test should inflate each binding and check that it returns the expected type with its views in place.